getLastTimeStampByIdAttribute is meant to give the most recent updatedTimestamp stored for an attribute and VIN. Today it gives the oldest one, so callers that rely on "last" timestamps work from stale data. It should return the newest matching timestamp, or null when nothing matches.

Right now getLastTimeStampByIdAttribute orders the DongleDataEntity query on updatedTimestamp ascending, filters by id_attribute and the VIN, and limits to one row. That row is the earliest timestamp, not the latest. The doc comment even states it: for rows 100, 300 and 200 it yields 100. The name says "last", and callers probably expect the newest value, so the sort order is the bug.

The smallest fix is to flip the orderBy flag to descending and keep the limit of one. The first row is then the maximum, and there is no need to pull every row or write a separate max query. The null return for no match or a failed query stays as it is, and the doc comment needs updating to say descending, largest, and 300 for the example. A test should store 100, 300 and 200 for one attribute and VIN and expect 300. It should expect null for an attribute with no rows, and check that rows for another VIN are ignored. Call sites may have adapted to the old behaviour, so they probably need a look.